The QR-code fund-transfer screen keeps its "Frag_Type" argument in a field called ServiceTypeId. That name suggests a backend service identifier, but the value only decides how this fragment behaves: what gets prefilled and what submit does. The name misleads readers. The field should be named for what it really holds, consistently with the sibling fund-transfer fragment, and behaviour must not change.

In FundTransferQRCodeFragment, the int field ServiceTypeId starts at 0. It is set from getArguments().getInt("Frag_Type"). It is compared against 1081 in two places: when the fragment is created, to pull the mobile number from the '$'-separated "code" argument, and in checkEmpty, to decide whether callAPISubmit runs. Nothing else seems to use it as a service ID, so the name is the only problem. I'm renaming it to fragmentType. I'm not wrapping the numbers in named constants, because that is a wider change than the naming issue calls for. The argument key "Frag_Type" stays as it is, so every caller keeps working. The literal 1081 and the default of 0 also stay, and a missing key still matches no branch.

FundTransferFragment has the same field for codes 108, 110, 116 and 1081, so I'm renaming it there too. That includes its comment about the click listeners. Its Log.d tag "servicetypeid" is a plain string, so it can stay as it is.

There is no behaviour to test. A build plus a quick check that a 1081 code still prefills and submits is enough. It's probably worth searching the project for any other ServiceTypeId I missed.